When a device acknowledges a switch command on the operation panel but reports its state only later, the panel loses its last real report. Also, if the user leaves the screen while the panel is still waiting for the device, the progress dialog, timeout and refresh keep running. The panel should keep showing the device's last report, and leaving should stop all waiting.

Right now setMessage stores every incoming message in this.message before it checks whether the message is a WriteParamID acknowledgement or a ReadParams reply. So a bare acknowledgement like a write result replaces the last full status report. Any later re-render from the stored message then feeds that acknowledgement to updateView. Gson turns it into a WebSocketItemInfo4 with no useful fields, or into null. I'll store the message only inside the branch that handles real status reports. I'll also add a null check on webSocketItemInfo4 next to the existing view null checks, so an empty or unparsable message returns early and does not crash.

onDestroy only unregisters from EventBus today. The progress dialog, timer2 and pending handler callbacks can fire after the fragment is gone. I'll hide the dialog, cancel timer2 if it exists, and clear the handler's queue. A test should check that the water-tank temperature still shows the last report after a late acknowledgement. It should also check that closing the screen during a short MQTT timeout causes no failure.